In the deal detail screen's rebate-link section, the variable holding the compiled `Pattern` is named `rebateUrlMatcher`. That misdescribes it: it is a pattern, not a `Matcher`, and it is built from the link text, not a URL. Rename it so the code reads accurately, with no change in behaviour.

The rebate block sets `rebateLinkString` on `rebateLinkTextView`. It then compiles that same string into a `Pattern` and passes it to `Linkify.addLinks` with an empty scheme, a match filter and a transform filter. The variable name `rebateUrlMatcher` is misleading in two ways. It suggests a `java.util.regex.Matcher`, which is a different type with different semantics. It also suggests the pattern matches URLs, when it is compiled from the link string itself. Someone reading the `addLinks` call could easily misjudge what is being matched.

I am keeping this a pure rename to `rebateLinkPattern`. That name mirrors `rebateLinkString` and `rebateLinkTextView` and says plainly that it is a pattern. The variable is local to this block, so only its declaration and the `addLinks` call need updating. Nothing else should reference it, and the compiler will confirm that.

I am deliberately not touching how the pattern is built. Whether the link string should be quoted before compiling is a separate question. Behaviour stays identical, so no new test is needed beyond checking that the rebate link still linkifies as before.